The vehicle code (the abstract Vehicle base and Train) no longer builds against the current rendering, event and sound APIs, so nothing that depends on trains or other vehicles can be compiled or tested. Bring it back in line with those APIs without changing how vehicles behave. Touch handling, wheel rotation setup, steam boost notifications and landscape-context reactions should keep working as they do now. A vehicle asked to play a sound when its context has no sound available should stay silent rather than fail. A Robolectric test should confirm that a train couples its vans and passes its direction on to them.

Vehicle calls several members the libraries no longer have in that form. In doMotion it reads the touch action with getAction() and calls isDragged() as a function. The wheel setup checks getChildren().size on a DisplayObjectContainer. startSound gets a sound manager from landscapeView.context.getSoundManager(), runs it through checkNotNull and then calls playSound. The landscape-context listener is declared as EventListener<Event>. In Train, onBoostSteamChange is invoked as if it were a function, but it is a signal. These no longer match what the APIs expose, so the module does not compile.

I'll update each call site to the current API and keep the logic the same. The touch branch switches on e.getType2(). That name is unclear to me, but I keep the existing 0 → tap down and 1 → release branches. isDragged becomes a property read, and its value stays unused as before. Wheel checks use the children property. For sound, I take the context's sound handle and return early when it is null, instead of asserting it exists. A vehicle in a context without sound then just skips the effect rather than throwing. The volume and pan arguments passed to play stay exactly as they were. The listener is typed EventListener<DeltaEvent>. The existing cast to DeltaEvent becomes redundant but is harmless. I still need to check that the signal it is registered on actually dispatches DeltaEvent, or registration won't type-check. In Train, the setter calls onBoostSteamChange.dispatch(value), still only when the value actually changes.

For coverage, I'll add a TrainTest under Robolectric. It builds a real LandscapeContext from a TestRenderer, a MomentModel and a SoundManager, plus a minimal Landscape with a LandscapeView, so the whole constructor path runs. It should pin that vans attach end to end: with attachX values 120, 80 and 80, the vans sit at x 0, 120 and 200. It should also check that setting train.direction reaches the attached vans.